The pause screen draws its colours from raw ARGB literals: the "PAUSED" title, the server or "Singleplayer" subtitle, and the resting tint of the row icons. The same greys are copied into other screens and widgets. Changing the text palette means hunting down every copy, and any copy that gets missed makes screens drift out of step. The pause screen's main and muted text should use the shared theme colours like the rest of the UI, with no visible change today.

In the pause screen's render path, the "PAUSED" title is drawn with Theme.withAlpha(0xFFEDEFF2, s). The subtitle (server name or "Singleplayer") uses 0xFF8B919B. Each row icon lerps from 0xFF8B919B toward Theme.accentLight() as its hover value t rises. These are the same main-text and muted-text greys used elsewhere. The quick-message screen and the text box are moving to named Theme constants (TEXT, MUTED, DIM, FIELD, BORDER), so this screen should move too. Otherwise a palette change would skip the pause menu.

The swap is direct. 0xFFEDEFF2 becomes Theme.TEXT and 0xFF8B919B becomes Theme.MUTED, at all three spots. The withAlpha fade by s and the lerp toward the accent stay exactly as they are. I'm only swapping those two values, and I'm assuming the constants hold the same ARGB values so nothing looks different. That assumption still needs a check against the Theme class. Other literals remain: the row label lerp 0xFFC9CCD3→0xFFFFFFFF, the rail colour 0xFF363B44, and the red/white row backgrounds. I'm leaving them for now. They aren't obviously the shared TEXT or MUTED roles, and guessing their mapping could shift the look. Folding them in is a later step, once the theme defines roles that match.

The new constants must be full-alpha ARGB. Theme.withAlpha scales by s, so a constant with a reduced alpha byte would change the fade-in. Theme.lerp interpolates between MUTED and the accent, so MUTED must also be full-alpha ARGB for the icon's resting colour to stay the same. To test this, I'd check that Theme.TEXT and Theme.MUTED equal the old literals. A screenshot of the pause menu, at rest and with a row hovered, should come out the same as before.